The service code that checks for SDK updates compares HTTP response codes against the bare number 200 in several places. Readers must know that this means "OK", and related code uses other raw numbers in the same way. These checks should read as named HTTP statuses so the intent is obvious and stays consistent across the networking code. Behaviour must not change.

In BaseService, the update-check path calls NetworkUtil.request and treats any code other than 200 as a failure. It then calls checkDomain and retries against baseUtil.getUrlRoot() with the chksdkupdate.php suffix. It parses the XML body only when the code equals 200. A second request further down uses the same equality check before parsing. These literals say nothing about what they mean. NetworkUtil itself gates reading the body on the same magic 200, and DownloadThread compares against 206 for partial content. So I'll switch to the platform's HttpURLConnection.HTTP_OK, which needs a new import here.

I'm using the JDK constant and not a project-local constant, because it already exists with the same value. It is the natural name given that NetworkUtil is built on HttpURLConnection. The same sweep covers NetworkUtil's two checks, the 206 check in DownloadThread (HTTP_PARTIAL), and similar readability fixes elsewhere. Examples are a colour literal becoming Color.WHITE and a parameter named b being renamed. Because both constants equal the old numbers, the retry and parsing flow stays the same. Any test only needs to confirm that a 200 response is still parsed and a non-200 response still triggers the fallback request.